In the shop reservation list, recycled rows show stale data. When a row that last showed a booked reservation is reused for one that lacks a shop name, address, phone, trouble text or reservation time, the old values stay on screen. A reservation whose state is neither booked nor arrived, such as a cancelled one, keeps the previous row's status text and still shows the update and cancel actions. Every row should show only its own order, with no actions for orders that cannot be acted on.

The adapter's getView sets each text field only when the order has a value. It checks that the factory is non-null and then checks the factory name, address and mobile phone. It checks the trouble's text content and the reservation time in the same way. There is no else branch, so a recycled holder keeps the last text it had. The status block behaves the same way. It handles state 10 and state 7, and it probably handles other states in branches I don't need to touch. Any other state, for example -1 for a cancelled order, falls through. The status label and the visibility of layout_appoint_shop are then left as they were on the previous row. If that row was a booked one, the cancelled order looks actionable.

I'll give every conditional an else that clears the field to an empty string. For the state chain, the final else also clears the status text and hides layout_appoint_shop. I prefer this over resetting everything at the start of getView, because the code already follows the if/else shape, and the other adapters I'm fixing the same way use it too. The tag on the update button is already set on every bind. A test should build the adapter with a booked order followed by a cancelled one. It should bind position 1 into the view returned for position 0 and assert an empty status and a GONE action layout.